The app's shared dialog, toast and progress helpers live in a class in the com.bumptech.glide package with meaningless one-letter names like d_2.a, d_2.w and e_2.q. They look like part of the Glide image library and say nothing about what they do. Call sites are hard to read and easy to misuse. The helpers should sit in the app's own utility package under descriptive names, and behaviour should not change.

This runnable switches on i2. The case 7 branch reads the static d_2.a, which is the progress dialog, and sets text on view 2131231386 only if the dialog exists and is showing. The case 8 branch checks e_2.q(key) before it starts the tutorial sequence, and that check is effectively a "first time" test. The marker list branch dismisses its own progress dialog and then calls d_2.w, which shows a toast. None of these names tells the reader what happens. Because they sit under com.bumptech.glide, they also suggest library code that nobody should touch.

I'm moving the class into util as DialogUtils (progressDialog, showProgress, hideProgress, showToast and the rest) and e_2 into AppUtils (isFirstTime, setFlag, setLocale). The other option would be adding comments at each call site, but that leaves the misleading package in place. This is purely a rename. The null-and-isShowing guard, the view ids and the string ids all stay exactly as they are here. Every caller has to be updated too, including UiUpdateTask, MarkerListClickListener and the dialog listeners, and probably other files as well. A test should confirm that the progress text updates only while the dialog is showing, and that the first-time tutorial and toast paths behave as before.